When the app resumes and analytics is not yet enabled, it is supposed to wait a short while and then check again before initializing analytics. The wait has no effect, so the second check runs right away and analytics may be set up too early or not get the intended grace period. The recheck and initialization should happen only after the wait.

Right now, when `checkAnalyticsEnabled()` is false on resume, the code starts a `GlobalScope` coroutine whose only job is `delay(2000)`. The recheck and `initAnalytics()` sit after that launch, outside the coroutine. Launching does not block, so the recheck runs at once and the delay is spent in a coroutine that does nothing. The comment there even says so. The fix is to move the recheck and `initAnalytics()` inside the coroutine, after the delay. I pin the coroutine to `Dispatchers.Main` because the follow-up used to run on the main thread. Analytics setup probably still expects that, and the default dispatcher would move it to a background thread. I keep `GlobalScope` to stay close to the existing code. A lifecycle-bound scope would cancel the work if the activity is destroyed within the delay, but it would also change behavior, so that needs a separate look.

The comment about `click_action` also needs fixing. It should say that the text "null" counts as empty. I still need to check `isNotNullOrEmpty` to confirm it really treats "null" that way. A test should check three things when analytics starts disabled. `initAnalytics()` is not called right away. It is called after the delay if analytics is still disabled. It is skipped if analytics became enabled in the meantime.